The integration tests reach the database through their own private helpers. This test class has an `insert` and a `sql` method. The order fixture, the shop fixture and the store customer each have theirs. Every helper opens its own JDBC connection with the URL and credentials hard-coded, and builds SQL by pasting values into the string. The connection details therefore sit in many places, and a quote inside a value can break a statement. The tests should share one way of reaching the test database, and values should be passed as parameters rather than spliced into the SQL text. Test behaviour should not change.

In this test class, `insert` opens a MariaDB connection with the URL, user and password written out inline. It runs the statement with `RETURN_GENERATED_KEYS` and returns the first generated key. `sql` opens a second connection the same way and runs one update. The subscription test uses these to create a product and an order, and to delete them again in its `finally` block. The reward-points test uses `sql` to clear `kk_reward_points`. Every value, including `PREFIX`, the customer email and the ids, is concatenated into the statement text. The same connection code appears again in the order fixture, in `StoreCustomer`, and in `Shop`, which calls `StoreCustomer.sql`.

Keeping the helpers local means four copies of the connection details and four slightly different APIs. One is varargs over statements, one takes a `Statement`, and one takes a single string. I am moving to a shared `com.calravio.test.Db` with `insert(sql, params...)` and `update(sql, params...)`, binding parameters through a prepared statement. The fixtures also need `values(sql)` returning a list of strings, for their information_schema lookup. One alternative is to keep each helper and only switch it to prepared statements. That still leaves the credentials duplicated. Another is to make `OrderFixture.sql` package-visible and reuse it. That would not help this class, which probably lives in a different package.

The parameter types need care. The callers pass `int` ids, `String` emails and, in `Shop`, a price that arrives as a `String`. So `Db` should probably bind with `setObject` so the driver converts each value. `Db.insert` must keep the current contract of returning the first generated key as an `int`, because the product and order ids feed straight into the subscription and later cleanup. Statements with no parameters, like the country insert in the order fixture, must still work, so the parameter list has to be varargs and allowed to be empty. Whether `Db` opens a connection per call, as the old helpers did, is worth checking. The tests do not depend on a transaction spanning several calls.

In this file, the `java.sql` imports and both private helpers go away, and the `Db` import comes in. The call sites become placeholder statements. The order insert binds `custId` and `email("subs")`. The cleanup deletes bind `orderId`, `prodId` and `custId`. `OrderFixture`, `Shop` and `StoreCustomer` get the same treatment, and any other caller of `StoreCustomer.sql` needs a look once that helper is gone.

The existing tests are the check. `subscriptionsAndPaymentSchedules` must still create its product and order with real ids and remove them afterwards. The `finally` cleanup must still run, so the `assertNull` on the deleted subscription holds. The reward-points test must still clear its rows before deleting the customer. A direct check on `Db` would be useful: insert a value containing a quote and read it back.